The token storage exposes Java-style getters (getApplicationToken, getUserId and so on) while the rest of the Kotlin code base is moving to property access. The stored application and refresh tokens can also be missing, yet their types claim they are always non-null strings. I want token storage read through Kotlin properties whose types honestly show which values may be absent.

TokenStorageImp implements its interface with getter functions that each return one value: the application token, refresh token, user id, login type and firebase token, each by a synchronous read of tokenDataStore, and the data flow. The application and refresh token getters return String, but probably the stored model now holds these as nullable, so the non-null return types no longer match. I am turning each getter into an overriding property with a custom get, so the types follow the interface. applicationToken and refreshToken become String?, userId stays Int?, and firebaseToken stays a non-null String that still goes through require on a blank value. The token callback in the init collector still takes a plain String, so I pass applicationToken.orEmpty() and a missing token reaches callbacks as an empty string.

The reset path copies the firebase token into a fresh default model. I switch it to the property, and in that copy call the value resolves to this class's firebaseToken, not the model's. It still throws if the stored token is blank, as before. Every caller has to move to property syntax: FeedRepositoryImpl, FavoriteEventSRepositoryImpl and SocialLoginRepositoryImp already do. Callers that build "Bearer …" headers from a now-nullable token still need a look. A test should check that a missing application token reaches callbacks as an empty string, and that firebaseToken still fails on a blank value.